The screens that compress and resize photos each carry their own copies of the code that reads a photo's MediaStore orientation and rotates a bitmap, and the main screen has the same logic again. Three copies can drift apart, so a photo could come out rotated differently depending on which screen handled it. The resize screen also has its own routine for copying picked content into the cache. I want each of these to exist once, shared by all the screens, with the behaviour the helpers document kept as it is.

Right now getImageOrientation in CompressPhotoActivity queries the uri for MediaStore.Images.ImageColumns.ORIENTATION. It returns -1 if there is no cursor, if the row count is not exactly one, if moveToFirst fails, or if anything throws. rotateBitmap gives the bitmap back for degrees of 0 or less, rotates with a Matrix otherwise, and returns null on failure. ResizePhotoActivity has the same two bodies, and MainActivity has getExifOrientation and rotateBitmap, whose comments describe the same contract.

I'll make MainActivity's two helpers static and have both activities delegate to them. I keep the activities' own method names so their callers don't change. MainActivity's query check reads cursor == null or a count other than one, and I don't see a separate moveToFirst test in that line. So I still need to read the rest of its body to confirm it handles an unreadable row the same way before I rely on it. ResizePhotoActivity's getPathFromUri copies into the cache root and returns the path even after a failed copy. It will call CompressPhotoActivity.copyUriToCache instead, which means that method has to become static. Its copies then land under my_images, and the resize screen should still be checked for any dependence on the old location. With the inline code gone, the Cursor and Matrix imports become unused here, and Cursor, Matrix and InputStream become unused in the resize screen.

A test should check four things. An orientation query with no cursor gives -1. A single row gives its degrees. A rotation of 0 returns the same bitmap instance. A rotation of 90 swaps width and height.